The battle details screen opens the results/leaderboard screen and the location map in inconsistent ways. Two result links go through the results screen's own launcher with a "my results" decision. The standings link builds an intent by hand with string extra keys and never sets that flag explicitly. The map link calls the location screen directly. Navigation to these screens should go through the app's shared navigation helpers, the same way other battle screens now route their navigation. That way every entry point behaves predictably and stays maintainable.

In the battle details screen there are three places that open battle results. Two click listeners compute myResults as battle.isMyBattle() or a type equal to "local", then call BattleResultsActivity.start. The third, the standings link, builds an Intent to BattleResultsActivity by hand. It puts "extra_battle_id" from battle.getId() and "extra_battle_name", and never sets the "my results" extra, so it relies on whatever default the results screen applies. The location link calls BattleLocationActivity.start with lat, lng, name and address. Other battle screens are moving to shared AppUtils helpers such as openBattleCreate and showAnonymousUserDialog, and to BattleDetailsActivity.openBattle, so this screen should follow suit. I'll route results through AppUtils.openBattleLeaderboard and the map through AppUtils.showBattleOnMap.

For the standings link I pass false explicitly. That keeps its comment's intent of opening without the "my results" flag, and it drops the duplicated extra-key strings from this screen. I still need to confirm that the helper writes the same extra keys the results screen reads. I also need to check that it treats false the same as the missing extra did before. The standings link uses battle.getId() while the others use the battleId field; I keep each as it is. Tests should check that each link launches the results screen with the right id, name and flag. The standings flag must be false, and local or own battles must give true on the other two. The map intent should carry the coordinates, name and address unchanged.